The main feeds screen has fallen out of step with the classes it depends on. The scroll helper, the feed list adapter, the logged-in user model, the immersive media screen and the load-more callback have all had their interfaces reworked, and this fragment still calls them the old way, so it no longer builds. The screen should work as before on the updated interfaces: the bottom bar hides and shows on scroll, the one-off web-view, activity and group-chat cards can be dropped, the upload-avatar prompt appears for users who still have a default avatar, media items open the immersive screen, and older feeds load on demand.

Right now FeedsFragment calls `scrollHelper.track(...)` from its scroll listener, reads a `needsAvatar` field on the session's `TGUser`, gets an `int` page from `FeedListAdapter.getPage()` to hand to `ImmerseFeedActivity.start`, overrides `onLoadMore()`, and in three places walks `adapter.getItems()` to find and remove a single web-view, activity or group-chat feed. Each of these matches an interface that has probably changed elsewhere. The scroll helper now exposes `onScrolled` with the same arguments. The user model carries `defaultUserAvatar`. The adapter reports a `String` source through `getSource()`. The load-more hook the fragment overrides is now `onLoadMore2`, and because of `@Override` the old name would not compile.

The loops are the one spot where I have a choice. The plain `adapter` field is probably typed as a more general adapter whose `getItems()` no longer gives back `Feed` elements. I could cast inside each loop, but `getFeedAdapter()` already returns a typed `FeedListAdapter`, and each loop only runs after the `adapter instanceof FeedListAdapter` check. So iterating `getFeedAdapter().getItems()` gives typed feeds with no extra casts, and the removal can still go through `adapter.removeItem`. Each loop breaks right after the first removal, so changing the list during iteration is not a problem, and only the first matching feed is removed, the same as before.

The avatar check keeps its shape: logged in, cast to `TGUser`, then test the flag. I still need to confirm that `defaultUserAvatar` is true when the prompt should appear, meaning the user still has the stock avatar, and not the opposite. Otherwise the upload-avatar card would show to exactly the wrong users. The same cast also needs a look in case a logged-in session can hold some other user type. For media feeds, `ImmerseFeedActivity.start` probably has to accept a `String` where it used to take an `int`, so I need to check that signature and whatever reads that value on the other side.

Tests should pin down the behaviour, since the compiler already covers the names. Scrolling should still trigger `onHide` and the matching show callback. A load-more request should reach `presenter.loadPrevious(feedType)` through the renamed hook, because if the caller were still wired to the old name, pagination would stop without any error. The avatar card should appear only for a logged-in user with a default avatar and only when `isUploadAvatar()` is enabled. Tapping a video, image or audio feed should pass the adapter's source string to the immersive screen.